The order screen's field that holds the currently selected row is being renamed across the project so it matches the naming the rest of the order code uses. The item-removal logic in the quantity manager still refers to the field by its old English name, so it will no longer build once the rename lands. Removing a selected item has to keep working exactly as it does now: no selection gives a prompt, missing rights give a warning, pizza toppings are only marked as removed, and other items are deleted.

Right now removeSelectedItem reads zamowienie.selectedPosition in several places. It uses it for the negative "nothing selected" check and for the canRemoveItem permission call. It also uses it for the getItemType test against ITEM_DODATEK, for getItemIndex when it looks up the parent item's type and the topping's index, and for the final removeItem call. The field on Zamowienie is taking a new name. Every read here would then point at a member that no longer exists, so the method stops compiling. Nothing about the removal rules is wrong. The only need is to follow the rename.

I am replacing each read with the new field name and keeping the logic as it is. One option is to keep the old name alive as a second field or accessor. I am not doing that, because two names for one selection value can drift apart. The other callers are being moved to the new name too: the long-click menu listener and the action runnable both read the same field. The field is read several times in one method. Every read must switch, or the method breaks on a single leftover. I still need to check that setSelectedPosition(-1), which keeps its name, actually writes the renamed field. If it writes something else, clearing the selection after a removal would silently stop working. The comments that still say selectedPosition are harmless, but could be brought into line.

A test should cover three cases. A negative selection must call showNoSelection and change nothing. A denied removal must show the warning. A normal removal must delete the item, recalculate packaging, rebuild the groups, and leave the selection at -1. The pizza-topping branch should still only mark the topping as removed.